The planet-age card and the date picker work, but their local names mislead anyone reading them. In the card's drawing code, a variable called "top" holds the view height, which is the bottom edge. In setData, "firstField" writes to the second text view and "secondField" to the first. The date picker's setup parameter is called useMonthNames, but it only decides whether future dates are refused. I want names that say what each value is, with no change to what is drawn, shown or accepted.

Right now the background drawing reads getHeight() into a float named top. It then traces a closed path: the top edge, down the right side, along the bottom, and a quadratic curve back up the left side to the origin. The existing comment has to explain that "top" really means the bottom y, and that explanation is the smell. In setData, the DecimalFormat is called decFormat and the four TextViews get ordinal names. Two of those ordinals are swapped against the binding fields they hold: firstField is binding.secondText and receives months, and secondField is binding.firstText and receives days. Nothing is wrong at runtime, but the next person to edit this will probably make a mistake. I am renaming the locals after their content instead: bottom, wholeNumberFormat, planetNameField, yearsField, monthsField and daysField. I am trimming the comment to match.

I am not renaming the binding fields themselves (firstText through fourthText). That would mean changing layout IDs, and every other place using that binding still needs a look before I touch it. Renaming only the locals gives the same clarity at this call site with no wider risk. The same reasoning applies to EditTextDatePicker. Its parameter useMonthNames in setup, setupPicker and setDateWithListener only feeds noFutureDate, so I am calling it noFuture and updating the KDoc. Kotlin callers that pass it as a named argument would stop compiling, so I need to search for useMonthNames= at call sites.

Behaviour must stay identical. The "#" pattern still rounds half-even, so 12.5 gives "12" and 13.5 gives "14". A test should pin down that setData puts the planet name in thirdText, age in fourthText, months in secondText and days in firstText, and it should cover that rounding.